When the boundary hashtag list is refreshed, the published hashtag is wrong. It comes from the padded local preference hashtags, when it should come from the padded boundary hashtags for the profile. The published hashtag should reflect the profile's boundary data, as getBoundaryList does.

In this block the preference hashtags are padded into paddedList. Next, boundaryList is reassigned from mResourceUtil.getBoundaryNames(profileMode), and getPaddedLocalBoundaryHashTag is called on the stored boundary hashtag list for profileId. That result is thrown away, though. The code publishes paddedList.first() into _hashtagListResource together with profileMode and profileId. The comment says this is meant to match what getBoundaryList publishes, so the first element should come from the boundary padding, not the preference padding.

The fix is to keep the boundary padding result in a local and publish its first element. I leave the preference padding alone because boundaryList is still reassigned inside its let block. Calling first() assumes the boundary padded list is non-empty. Its padding against boundaryList probably guarantees that, but it is worth a check. A test should seed different preference and boundary hashtags and assert that the Success triple carries the first boundary hashtag.